When the app calls vpnLogin or the matching logout method while no Android activity is attached, the JavaScript callback is never invoked, so callers wait forever. Both calls should always answer. Login should report an authentication failure and logout a generic failure when they cannot run.

Right now vpnLogin wraps the React callback in a VpnCallback and registers it with VpnAuthController through setLoginCallback. Then it asks getCurrentActivity for an activity and, only if one exists, schedules VpnAuthController.getInstance().login on it. When the activity is null nothing happens. The stored callback is never fired and the JS promise or callback hangs. The comment even says so. The logout method has the same shape and calls logout only when there is an activity, so it has the same silent path.

The fix is an else branch on each null check that reports a result straight away through the same VpnCallback. Login reports VpnCallbackResultAuthFail, which fits the login contract. Logout has no matching constant, so I use VpnCallbackResultOther. I leave the callback registration where it is and update the comment to match.

One thing still needs a look: whether React Native callbacks allow only one invocation. If the controller later fires the stored login callback too, a second call could throw. In the no-activity case login never starts, so that probably can't happen. A test should show that with a null current activity, each method invokes its callback exactly once with the expected result code.